Several providers in the app component are still unbound, so any screen or action that reads one probably fails at that point instead of getting a working value. The repeat/loop button cannot cycle the loop mode, the connectivity monitor and the player service client are never supplied, and the app's page loader is built without a context, so page images have nothing to size against. Each of these should resolve to a real, app-wide instance, with the repeat action sharing the loop-mode controller the rest of playback already uses.

Four entries in the component's constructor are the problem. repeatModeProvider, connectivityMonitorProvider and playerServiceClientProvider are all set to unbound("AppComponent3.…"), which I take to fail with that name when read. pageLoaderProvider does build something, but through PageLoader's no-argument constructor, so its context field stays null.

For repeatModeProvider, the reader is case 1634's LoopModeAction, which cycles the loop mode and reads this provider as a LoopModeController. The component already has loopController: a caching provider that builds a LoopModeController from the playback queue, player controller, scoped preferences, loop-mode state and connected player holder. I point repeatModeProvider at that same provider rather than building a second controller. A second controller would keep its own state and drift from the one that RepeatEnableAction, RepeatDisableAction and case 1407's LoopModeFactory use. Because this is a field alias, it copies whatever loopController holds at assignment time. It therefore has to sit after loopController is assigned, and its old unbound line in the earlier block has to go. Otherwise it would be assigned twice, or the alias would pick up a null.

For connectivityMonitorProvider, two factory cases build a ConnectivityMonitor. Case 237 needs only the context. Case 43 needs the GMS core config plus five more values that are themselves unbound. No field of the monitor is used either way, so ComponentFactory2 case 237 wrapped in CachingProviders is enough and gives one monitor per app. The old comment lumped in a PlaybackSession read from ActivityBindings, which is a different meaning of the provider. I keep a note saying so, so nobody later tries to satisfy both with one object.

PlayerServiceClient has no members. Its readers only hold it and pass it along, so I don't need a factory case. A cached anonymous instance gives every reader the same object, which matches one client per app. If the type turns out to need real behaviour later, that would call for a proper binding, but nothing reads a member of it now.

PageLoader now has download paths (loadItems, loadThumbnail, loadLinks, loadAsync) that are meant to use the context for image sizes. Building it with application fills that in. I keep the no-argument constructor because other callers may still use it. That needs a look before it is removed.

A test should build the component and check five things:
- Each of the four providers returns a non-null value.
- repeatModeProvider.get() is the same instance as loopController.get(); this also pins the assignment order.
- connectivityMonitorProvider returns the same monitor on repeated reads.
- playerServiceClientProvider returns the same object on repeated reads.
- The PageLoader's context is the application.